The one-key registration dialog has a customer service icon, but tapping it does nothing. Users signing up this way cannot reach support. Tapping it should open the customer services screen in its registration context, as other entry points presumably do.

Today the click handler in OneKeyRegisterView reacts to the one-key register button (calling presenter.fastRegister()) and to the login link, but not to the "service" id. A tap on that icon falls through silently. The fix is one more id check in the same onClick chain. It opens a ServicesView built with TYPE_REGISTER, since we are in the register flow, and then dismisses the current dialog. That keeps only one dialog on screen, which probably matches how the login link swaps views. Whether ServicesView in register mode sends the user back to a registration screen afterwards still needs a look.

In RegisterTest.oneKeyRegister I'll show a fresh OneKeyRegisterView, click "service", and await ServicesView so the wiring is pinned down. Because the dialog dismisses itself, the test must then show a new OneKeyRegisterView before it clicks btn_one_key_register. The existing login-count assertions should stay valid, because the service tap triggers no login.